Two functions in PayUtils have misleading names. getPayType() and getVipPayType() do not return a pay type. They return how many privileges the black tier and the regular VIP tier include, via VipPrivileges.countPrivileges. Callers use these counts in copy strings such as the expired-tip text and the purchase descriptions. Because of the names, readers mistake the values for payment mode or channel identifiers. Both functions should get names that say what they return, and every caller should use the new names.

In ExpiredTipActivity the black tier's "not has" message is formatted with PayUtils.getPayType(). The regular male and female messages use PayUtils.getVipPayType() through AnnotationSpanBuilder. Both functions just call VipPrivileges.INSTANCE.countPrivileges. The black one passes true and the inverse of the feature-339 flag. The regular one passes false, true. Nothing in them relates to payment method, even though that activity area also deals with a real pay type (getPayType() in PaySelectMethodActivity, payMode). That naming clash is the problem. I'll rename them to getBlackVipItemCount and getVipItemCount. I'm keeping the is339 default parameter and the bodies unchanged, so behaviour stays identical.

This is a pure rename. Every call site has to move at once or the build breaks. That covers this activity, PaySelectMethodPresenter.getPayChannel, PurchaseCopyFactory, and the explore-today text resolver, which already expects getVipItemCount. The explanatory comment in the black branch also names the old functions, so it needs updating too. Whether getPayChannel should be returning an item count at all is a separate question; here I only rename. No logic changes, so a test only needs to pin down that the formatted strings still show the same counts for black and regular users under both feature-339 states.